The dispatch code in Screen1$frame is harder to read than it needs to be. Several cases in apply1, apply2 and apply4 copy this.$main into a throwaway local named screen1 before casting the arguments, and the dispatchEvent case uses names like comp1, str1, str2 and objs1 that say nothing about what the values are. I want these cases to read like the rest of the dispatcher, calling the main object directly and using meaningful parameter names. Behaviour, casts and WrongType error reporting must stay exactly as they are. Task$frame should get the same cleanup, so the two frames stay consistent.

Right now the frame's apply methods route each selector to a method on this.$main. Most cases call it directly, but a handful take a different shape. Case 7 and case 9 in apply1, cases 6, 7 and 10 in apply2, and case 17 in apply4 each first store this.$main in a local screen1, then cast arg1 to Symbol or the four arguments to their types, and only then call through the local. The cast blocks turn a ClassCastException into WrongType, carrying the Scheme-level name ("lookup-in-form-environment", "dispatchEvent" and so on) and the argument position. That error mapping is the part that matters, and I am not touching it.

There is no functional bug to fix. The problem is readability and consistency. The local adds an indirection that neighbouring cases such as 14, 11 and 16 do without, and the dispatchEvent names comp1, str1, str2 and objs1 hide what the values are. From the cast types and error labels, the arguments are a Component, a component name, an event name and an argument array. Names like component, componentName, eventName and args say that directly.

One consideration is whether reading this.$main after the casts instead of before changes anything. The field is read once per case either way, and the casts only touch the incoming arguments, not $main. So the only ordering difference is that $main is read a bit later, after the casts succeed. I'm treating the field as fixed for the life of the frame. The effect is the same, and if a cast fails, WrongType is still thrown before any call.

I considered the opposite fix: hoisting a single local for $main to the top of each apply method and using it everywhere. That would change far more lines. It would also introduce a variable that many cases never use. Inlining this.$main in the few odd cases matches what the dispatcher already does in most places, so it is the smaller and more consistent move. The boolean boxing into Boolean.TRUE or Boolean.FALSE stays as it is. So do the Values.empty returns for the void calls and the default fall-through to super.apply4.

Task$frame has the same pattern. It uses a task local in case 9, with isBoundInFormEnvironment, and in case 17, with dispatchEvent. It already uses component, componentName, eventName and args, so there only the local needs to go. I'll apply that there to keep the two frames aligned. Any other frame class built the same way probably deserves a look too.

For testing, existing behaviour should be pinned down rather than new behaviour. Calling lookup-in-form-environment with a non-Symbol should still raise WrongType naming that procedure and argument 1. Passing a non-String as the third argument to dispatchEvent should report position 3. A well-typed dispatchEvent call should still return Boolean.TRUE or Boolean.FALSE to match the underlying result. Add-to-form-environment and add-to-global-var-environment should still return Values.empty. These tests should pass unchanged before and after the cleanup.